The month-building code in the Hijri calendar fragment is harder to read than it needs to be. The loop bounds are written as `0 + MONTH_NUMBER` and `0 - MONTH_NUMBER`. The loop variable is named `nextMont`, which looks like a typo. The pager lookup also carries a redundant cast to ViewPager. The code should be tidied so it reads plainly. Paging through months must stay exactly as it is, in both right-to-left (Arabic) and left-to-right modes, both when the view is created and after the user picks a date. The goal is easier maintenance with no behaviour change.

The fragment builds a list of month dates in two places. The first is during view creation, starting from now. The second is after a date is chosen in the picker, starting from that chosen date. Each place has two loops. In rtlMode, i counts down from MONTH_NUMBER to -MONTH_NUMBER. Otherwise it counts up over the same range. Every step creates a fresh Calendar, adds i months, and appends the time to months. The bounds are spelled `0 + MONTH_NUMBER` and `0 - MONTH_NUMBER`. Those leading zeros add nothing, and they make a reader stop and wonder whether an offset was intended. The local is called `nextMont`, which is simply misspelled. The pager assignment casts the result of findViewById to ViewPager. That cast is probably redundant if the project builds against a generic findViewById, and it should be dropped only if the view type inference compiles cleanly.

I want a purely cosmetic cleanup. I am writing the bounds as MONTH_NUMBER and -MONTH_NUMBER, renaming the local to nextMonth in all four loops, and removing the cast. An alternative would be to pull the four near-identical loops into a helper that takes a base date and a direction. That would cut duplication, but it changes structure and widens the review surface. The goal here is readability without any risk to behaviour, so I am leaving the loop shapes alone. The comments that explain the loops should stay correct: the one about 25 entries, the one about add() clamping the day, and the one about index 12 being the reference month.

Some things must not shift. The inclusive bounds (>= in the descending loop, <= in the ascending loop) are preserved, so the list length and order are unchanged. setCurrentItem(MONTH_NUMBER) still lands on the centre entry in both orders. In the date-picked path, set(year, month, date) still comes before add, so the pages keep centring on the chosen date. Day clamping through Calendar.add is untouched. The cast removal depends on the compile SDK supporting the generic findViewById. If the build fails, the cast has to return.

A test, or a quick manual check, should pin down a few things. The months list holds 2*MONTH_NUMBER+1 entries. The entry at index MONTH_NUMBER falls in the reference month. In rtlMode the order runs from latest to earliest, and otherwise from earliest to latest. It should also confirm that choosing a date rebuilds the list around that date, with the pager showing the centre item.